The done screen's Google Fit switch and sync logic call Play Services through short, unreadable names such as e.d.b.a.a.n.a.A and b_2.a. This makes the permission flow hard to follow and hard to keep consistent with the other screens that ask for the same Google Fit access. The switch should use the public Google Sign-In and Fitness options API, so a maintainer can see at a glance what is checked and requested. The behaviour must not change.

Today, turning on sw_google_fit makes the view binding build an options object from b_2 with three entries: DataType.o at 1 and 0, and DataType.r at 1. It then calls a.A(a.y(activity), options). If that returns false, it turns the preference off and calls a.O(activity, 999, ...). Otherwise it stores the preference as on. The helpers work, but nothing about them says "has permissions", "last signed-in account" or "request permissions". DoneActivity and FitnessActivity hold a similar block (FitnessActivity uses request code 888), and the done-screen test builds the same options. I am switching all of them to the public FitnessOptions.builder(), addDataType, build, GoogleSignIn.hasPermissions, getLastSignedInAccount and requestPermissions, so every place reads the same way. A shared helper would also remove the repetition, but that is a bigger change than renaming. For now I only want readable, matching calls.

The order and values of the data types must stay exactly as they are: o with 1 and 0, then r with 1. Request code 999 must stay too, because onActivityResult probably matches on it to turn sync back on. The switch-off-then-request order has to stay as it is, and so does the else branch that stores true. The imports for the unclear a and b_2 helpers go away. I will check that nothing else in this binding still needs them. The test should build the same FitnessOptions with a signed-in account that already holds the implied scopes, and confirm the switch leaves sync on without raising a permission request.